Tapping the like button on a post in the profile feed only works properly once. A second tap, or scrolling the row away and back, shows the wrong state or count. The listener never records what the tap did, and the like request takes its post id from shared activity state. Each tap should toggle the like and keep the count consistent, and the request should always target the tapped post.

Right now LikeClickListener2 holds `liked` as a final field. It reads the `likes` count from the row's post map, bumps it up or down depending on `liked`, and updates the button and text. It never writes anything back. So a second tap on the same row still sees the original `liked` value and the original count. It repeats the same direction instead of toggling. A rebind of the row from `adapter.posts` also shows the stale values. The post id is stored in `profile.lastError`, and PostLikeTask reads that field from the background thread. A later tap can overwrite it before the task runs, so the request can go to the wrong post.

My fix is to pass the post id into `execute` as an argument and have PostLikeTask use `args[0]`. After updating the UI, I write the new count and the flipped liked flag back into the post's HashMap. I also make `liked` non-final so the listener itself toggles. I could re-read `liked` from the map on every click, but the adapter seeds it through the constructor, so updating both keeps them in step. The sibling listeners need the same treatment. A test should tap twice and expect the count to go up and back down and the flag to end at its starting value, and it should check that the task receives the tapped post's id.